In HomeFragment, every picker result callback turns the chosen LocalMedia items into VideoEntity objects using a loop variable called `ll`. The name tells a reader nothing, and because the same loop appears in many callbacks, the unclear name is repeated throughout the file. Anyone reviewing these conversions has to work out each time what `ll` holds. I want the loop variable to have a clear name that says it is a selected media item. Behaviour must not change: the same fields go into the same VideoEntity arguments, and the activities start exactly as they do today.

Each `onResult(result: MutableList<LocalMedia?>)` callback in HomeFragment does the same thing. It creates an `ArrayList<VideoEntity>` and walks `result` with `for (ll in result)`. For each item it builds a VideoEntity from `ll!!.id.toInt()`, `ll.fileName`, `ll.realPath`, `ll.duration` and `ll.size`, with a trailing `true`. Some blocks carry comments that describe this conversion. One says a `maxSelectNum(1)` picker runs the loop at most once and still starts the activity with an empty list. Another says a null entry throws and the Long id is cut to its low 32 bits.

The trouble is only readability. `ll` gives no hint that it is a `LocalMedia?`, and the name is copied into every callback, so the vague name runs through the whole file. I'll rename it to `media`, which matches the element type and reads naturally in `media.fileName` and `media.realPath`.

The repetition suggests a bigger refactor: pull the loop into one shared conversion and call it from every callback. I'm not doing that here. The goal is a name that is easy to read without changing what any callback does. A shared helper would add a new member and touch the structure of every block, which is a separate decision. I'm also not switching to `filterNotNull` or `mapNotNull`. Those would change what happens with a null entry, and this change is meant to preserve behaviour. So the rename is mechanical. Every occurrence of `ll` inside each loop becomes `media`, including the `!!` on the first use. The argument order and the literal `true` stay exactly as they are.

Edge cases matter only in that they must come out identical. The first use still carries `!!`, so a null element still throws where it throws now. The smart cast after that first use still lets the later property accesses compile without further `!!`. `id.toInt()` is kept, so the truncation the comment describes is unchanged. It's a separate question whether that truncation, and the empty-result case, are what the callers want, and that probably deserves its own look. The comments mention no variable name, so they stay accurate and need no edits. I also need to check that no enclosing scope in these callbacks already declares a `media` name that the loop variable would shadow. Given the way the callbacks are written that seems unlikely, but the compiler will flag it in any case.

Nothing outside these loops has to change. The variable is local to each `for` statement, so no other file or member refers to it. I'll make sure I catch every occurrence in each block, because a leftover `ll.size` would fail to compile. Since this is a compile error and not a silent bug, a clean build confirms the rename is complete.

There's no new logic to test, but a check of the conversion would confirm nothing moved. Given a list of LocalMedia, one callback should produce VideoEntity objects whose id, file name, real path, duration and size match the inputs in order, with the flag set to true. A list containing a null should still throw. If such a test exists or gets written, it should pass unchanged before and after the rename.